The header location button still reaches into the UI library through raw properties: the stage's `uiManager` and its `dpiScale`, the container's `layout`, the button's `skin`, `isFocusable`/`isHoverable`, and text fields' `color`. The other HUD code now calls the library through its accessor-style names. This button is the odd one out, and that makes the call sites harder to read side by side. I want the button moved onto the same accessor-style API as its neighbours. Padding, gaps, colours, alpha, focus/hover flags and highlight start/stop must behave exactly as they do today.

Today `LocationButton` builds its content with `createContainer()`, a `LayoutContainer` holding a `HorizontalLayout`. In `init` it marks itself interactive, focusable and hoverable by assigning the properties directly. It reads the scale with `view.getHudStage().uiManager.dpiScale` and casts `cComposition.layout` to `HorizontalLayout` to set the gap and padding. The same `uiManager.dpiScale` read appears again in the width calculation. `applyColors` writes `locationText.color` and `subtitleText.color`. `enableHighlight` and the matching disable path cast `skin` to `AlphaSkin` to start and stop the highlight. All of it works. It just speaks a different dialect from the rest of the HUD code.

The library classes now expose accessor forms next to the properties. `UiButton` has `setFocusable`, `setHoverable` and `getSkin()`. `Stage` has `getUiManager()`. `UiManager` has `getScaleFactor()`. `LayoutContainer` has `getLayout()`. `TextField` has `multColor`. Each of these forwards to the existing property: `getScaleFactor()` returns `dpiScale`, `multColor` reads and writes `color`, and `getSkin()` returns `skin`. The properties carry `@JvmName` renames on their getters or setters, probably so the explicit accessors don't clash with the generated ones at the JVM level. Because every accessor is a pass-through, I can switch this file over without changing what it does.

I could leave the property syntax in place, since Kotlin would happily keep compiling it. But the point is that callers of the library read alike, and `EditLandscapeController` is already using `onAction`, `init()`, `densityScale` and `label.setText`. So I'll use the accessor form at each touch point.

I'll also alias two imports. `TextFieldFactory` becomes `TextFactory` and `LayoutContainer` becomes `RsFlowContainer`, and the field type, the `createContainer()` return type, the constructor calls and the cast all follow the alias. The alias names are a local choice. `LandscapeHudView` does the same kind of aliasing with `LayoutBox`, so it isn't out of place. The underlying class is the same in both cases, so the `cComposition as RsFlowContainer` cast still holds for the content `createContainer()` produced.

Some things stay as they are. `isInteractive` is still assigned directly. `geoLocationIcon.color` stays, because that is a `Sprite`, not a `TextField`. `localizationManager.fontStyle` is untouched. I also need to keep `locationText.text = "?"` and confirm it still compiles with the `@set:JvmName("textValue")` rename, which only affects the JVM name, so Kotlin property syntax should be fine. In `applyColors`, the local named `textFactory` actually holds the ui manager. It is now obtained via `stage.getUiManager()`, and I'll leave its name alone. Whether other callers in the project still use the raw property forms, such as `uiManager` or `dpiScale`, needs a separate look. They keep compiling either way.

A test should pin down that nothing observable moved. At a given scale factor, the horizontal layout's gap and left/right padding should be 8 and 16 times that factor. `isFocusable` and `isHoverable` should read true after construction. `applyColors` should leave both text fields with the same `color` value it wrote before. That includes the selected case and the halved alpha when `isWorldEnabled` is false. Enabling and disabling the highlight should still reach the `AlphaSkin`. Enabling should set `highlighted` but leave the skin alone when `stage` is null, and disabling should clear `highlighted`.